The launcher's pagers still run on the project's in-house pager class (PagerBase) and not on AndroidX's ViewPager. Move the home pager, the animation preview, the transition effects and this page's pager onto the standard ViewPager, so that page switching, transitions and settings keep working as they do today.

Today PagerPage builds a PagerBase inside a full-size RelativeLayout and gives it a LauncherPagerAdapter. The same class backs EffectPager, the EffectTransformer class and EffectUtils.transitionFor. Several things lean on PagerBase internals. EffectSettingsPage reflects on fields named "m" and "i0" to swap in a PagerScroller. The tests read a public transformer field directly. I'm replacing it with androidx ViewPager across the board, not wrapping or adapting PagerBase, so nothing depends on that class anymore.

Here the swap is a type and constructor change, because setAdapter and setLayoutParams are unchanged. Elsewhere, EffectPager must call setPageTransformer(false, transition), since ViewPager takes a drawing-order flag. The reflection has to target mScroller and sInterpolator. The tests need a helper that reads mPageTransformer through ReflectionHelpers, because ViewPager keeps it private. They also need an extra looper idle after showSettings. The tests should confirm that a chosen transition still shows up after the activity is recreated and that choosing none leaves the transformer null.